The person page and the contacts sync still fail every call that needs the contacts server beyond the few the contacts client already covers. Looking up another user's orgs, custom field names, org members and search, phone unlock requests, virtual-network codes, admin lists and versions, server settings, admin changes, invitations, adding members, join applications, number registration, phone binding, relations, party-building admin info and org settings all answer "service contacts not available". These should reach the "Contacts" service, and a failure should carry the server's return code so the screens can react to it.

Today the contacts client only has the existing calls, such as async_checkUserFrequentOrgDepartment, which build their requests with __Body and go through asyncCall. Everything else the person page and the sync need is stubbed one level up. ContactsService and ContactManager return Observable.error(notAvailable()), an AceException with CODE_UNKNOWN. The old comment there says those calls belonged to org-admin, admin-apply, party-building, config and relation services whose clients were missing. The screens are wired to those Observables, so the gap is in the client: there is no method that sends these requests to SERVICE.

I plan to add synchronous methods to ContactsClient, one per server method, each returning the int return code. The callers in ContactsService can then wrap them in Observable.fromCallable and turn a non-zero code into AceException(ret). For the encoding I'll use FieldsBuilder and FieldsReader, the same pair the new ImpressionClient and FeedInfo use, not __Body. The replies here are several parallel lists and nested structs, and FieldsReader's reply handling with a minimum field count fits that better than the old body builder. A private call helper does the invoke with the 10000 ms timeout, the same timeout the existing async call passes, and then runs FieldsReader.reply with the minimum count and a reader lambda. A body() factory keeps each method to one line of request building. I'm routing everything through the one Contacts service rather than writing a client per service as the old comment suggested, because ContactsService is meant to go through ContactsClient.

Several replies are parallel lists that need zipping: org ids with names, tag keys with names, dept ids with names, virtual codes with flags, org ids with admin versions. Each loop stops at the shorter list, so a server that sends lists of unequal length drops the extra entries instead of throwing. checkVirtualCodes turns the long flag into a boolean with != 0. getAdminVersions and getPbAdminInfo narrow longs to int. getOrgUsers and searchUsers share one reader that fills both the User list and the department-name map.

getAdminInfos first puts an empty list for every requested org id. That way an org with no admins still shows up in the map, and any id the server returns that wasn't asked for is added with computeIfAbsent. selectAdmin fills the caller's AdminCacheInfo in place. addMember's reply holds a uid that nobody uses yet, so I read it and discard it. Calls with no reply pass a minimum of 0 and a null reader. I still need to confirm that FieldsReader.reply accepts a null reader when the minimum is zero. The minimum counts follow each method's documented reply fields: 3 for getOrgUsers, searchUsers and getPbAdminInfo, 2 for the two-list replies and getOrgConf, 1 for selectAdmin, addMember and getUserRelations.

Elsewhere, ContactsService swaps each stub for a fromCallable that calls the client and uses check(ret), and it gets an applicantName helper for removeAdmin's applicant string. ContactManager.getOrganizations then asks ContactsService.getUserOrgs for users other than the logged-in one. The Javadoc that says these calls are unavailable has to be corrected in both classes. joinOrg takes its fields from JoinOrgApplyInfo's getters, so I need to check that those match what the server expects.

A test should fix the request field order for each method, since the server reads fields by position. It should also cover unequal parallel lists giving truncated output, a reply below the minimum count giving a non-zero code, getAdminInfos keeping an empty list for a requested org with no admins, and the conversions in checkVirtualCodes and getPbAdminInfo.